The view binding classes, such as ChangeLanguageBinding, implement an unclearly named interface, q1.a_2. They look up children through q1.b_2.a and read ids from R.ViewIds. They should use the standard AndroidX view-binding contract, its child-lookup helper and the regular R.id ids. Then the bindings work with ordinary androidx.viewbinding consumers and are easier to read and maintain.

Today ChangeLanguageBinding implements a_2 and resolves button_help, recyclerView_language and toolbar from R.ViewIds through b_2.a(rootView, id). It does this inside the labelled missingId block, breaking out on the first null. The names a_2 and b_2.a are unclear. The sibling bindings for confirm payment method, processing, redeem-mesra-pending and KYC selfie guide follow the same pattern. I switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. That keeps the fix consistent and avoids keeping a parallel helper around. I could keep a_2 and b_2 and just rename them, but the AndroidX types already express this contract, so adopting them is simpler.

The control flow stays as it is. The lookup order is the same, the first missing view still breaks out with its id, and the casts are unchanged. So ProcessingBinding's progressBar still fails the cast if the view is a real ProgressBar. I still need to check three things: that every id used exists under R.id, that the viewbinding artifact is on the classpath, and that ViewBinding's getRoot matches whatever method a_2 required. Whether a_2, b_2 and R.ViewIds can then be deleted needs a look across the project. A test should inflate each layout and assert the fields are non-null. It should also confirm that binding a tree missing, say, toolbar reports the toolbar id.